The left menu fragment's field and accessors are misspelled "sholdShowOrange". MainActivity calls them to mark the return-to-home menu button in orange. The misspelling makes the code harder to read and search. The property should be spelled correctly, with every caller updated so the menu behaves as before.

LeftMenuFragment keeps a private boolean, sholdShowOrange, that defaults to false. It has a getter isSholdShowOrange and a setter setSholdShowOrange. When groups are available, the value is passed to the MenuAdapter constructor. MainActivity looks up the fragment by R.id.left_menu_fragment and calls the setter with true or false, depending on whether the home button should be highlighted.

I'll rename the field, the getter, the setter and the parameter to the correct "should" spelling. Keeping old names as deprecated aliases isn't worth it, because both setter calls are in MainActivity and I can change them in the same pass. I'll also fix the other misspellings nearby: getRerrefer becomes getInstallReferrer, and rigth becomes right in the pager. Behavior must not change. No test targets this directly, so a compile plus a quick check that the orange highlight still follows the flag is enough. I still need to grep for any other callers of the old getter.